Null-argument checks are spread over `ApiClient` helpers with names that don't say what they do, such as `checkNotNull`, `checkNotNullValue`, `read`, `setText` and `onActivityResult`. That makes the code misleading to read and ties simple precondition checks to an unrelated class. All of these checks should go through the standard Kotlin runtime null check, so intent is clear and the behaviour is consistent.

In `BundleSharedElements`, the constructor checks `bundle` and `transitions` through `ApiClient.checkNotNull`. `get` checks `key` the same way. `contains` checks `key`, then the `bundle` field, then `key` again, before it delegates to `bundle.containsKey`. Elsewhere the same kind of check hides behind odd `ApiClient` names like `read`, `setText`, `RemoteActionCompatParcelizer` and `notifySelectionUpdateSelectableChange`. The `ChatUiStateMapper` comment even describes the check as a call to `setText`, so that comment probably needs a look too. I'm switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding the import per file. I'm not renaming methods inside `ApiClient` because `Intrinsics` is already the canonical helper. I'll still check whether anything else depends on those `ApiClient` methods before any cleanup there.

I'm keeping each call one-for-one, including the duplicate `key` check in `contains`, so that no behaviour changes as a side effect. Tests should pin that down. A null `bundle`, `transitions` or `key` must still throw. `contains` must still reflect `bundle.containsKey`. `get` must still return null for a key with no registered type, even when the bundle holds it.